The comment above the search field's text colour in the map search suggestions is misleading. It reads as if the field's colour follows the phone's night mode, but the code colours it by the app's theme. The comment should state the real reason.

Inside MapActivity, the suggestion code computes areaTextColor from ThemeUtils.getSelectedColor. It passes 2 when ThemeHelper.isDarkTheme(this) is true and 0 otherwise, and applies the result to searchInput with setTextColor. The comment above this says the field and rows take the card's text colour by the app's theme. It then adds "their layout colour follows the phone's night mode". A reader could take that as a description of what happens. In fact it describes what would happen without this explicit colouring, and that is the reason the colour is set in code at all.

The fix is to reword that clause so it gives the reason. A layout colour tied to the phone's night mode cannot follow the app's theme, so the colour is chosen at runtime. Only the comment changes. The colour logic, the adapter setup and the suggestion lists stay as they are. Since behaviour does not change, no test needs to be updated or added.